BrowserActivity has a public constant named NONE whose value is 0. In Android that value means "visible", so calls like setVisibility(NONE) read as hiding a view when they actually show it. Many methods, including several in this web view client, also copy it into local variables that are never used. I want this misleading name gone and the dead copies removed, so the code says what it does, with no change in behaviour.

In this client, onPageStarted, the history-update callback, the blocked-URL check in URL loading and the app-redirect block each declare a final int copied from BrowserActivity.NONE (NONE, NONE2, NONE4). The calls that follow (updateDomain, showAdultBlocked, onBlocked) never read it, so these locals are dead. Since the constant is leaving BrowserActivity, every reference to it has to go, or the build breaks. The numbered suffixes suggest more copies may exist elsewhere, so I'll search the whole project for BrowserActivity.NONE and not trust only the spots I know. Renaming the constant to something like VISIBLE is an option, but the framework already has View.VISIBLE, and these locals would stay dead under any name. Deleting them is the clean fix.

Nothing here should change at runtime. The removed statements only read a compile-time constant, and the real visibility uses in BrowserActivity switch to View.VISIBLE, which is also 0. Compiling is the main check. A test should confirm that a blocked URL still shows the blocked page, and that a blocked non-web scheme still calls onBlocked with the "redirect" reason.